The main activity has collected small bits of dead weight that make the compiler and IDE warn. The result of the profile-switching `withProfile` call is stored in a `uuid` value that nothing reads, and that value is the only reason `java.util.UUID` is imported. The log-writer setup copies `cacheDir` and the message into throwaway locals. These should go, so the warnings stop and the code is easier to read. Profile activation and log-file startup must behave exactly as they do now.

Right now the profile setup method runs `withProfile`, which removes every existing profile and then activates one built from `profile_url`. The result goes into `val uuid: UUID`, and nothing reads it. That unused binding is the only thing that needs the `java.util.UUID` import, so both produce warnings. In `onCreate`, the log-writer block copies `cacheDir` into `mCacheDir`, builds message 102 into `m`, and then sends it. Neither local is used for anything else.

I'll call `withProfile` as a plain statement and drop the `UUID` import. The block's side effects stay exactly the same, and a statement simply discards the result. I'll also fold the obtain and send of message 102 into one call with `cacheDir` passed directly. Reading `cacheDir` at that point gives the same directory the copy held, and the order stays the same: quit the old thread, start the new `HandlerThread`, create `LogFileHandler`, then send. I could instead annotate the values to silence the warnings, but that would keep the noise. Removing them is simpler, and nothing else in the shown code refers to `uuid`, `mCacheDir` or `m`. I still need to search the rest of the file for other `UUID` uses before the import can go.

Nothing outside this file needs to change for this, since it is purely local tidying. A test can only check that behaviour is unchanged. After launch, old profiles should be gone and the profile for the chosen PoP active. The log file handler should receive message 102 carrying the cache directory once its thread is running.